Several call sites still wrap calls to generic helpers in explicit casts, even though the helpers already return the right type. Examples are the result of ArrayUtils.concat passed as the nested-parents argument when building a rocket event. The casts add noise and hide the real types, so they should go, with behaviour unchanged.

In BaseScreenPresenter, the rocket event builder passes the page plus provideRocketSectionNestedParents() through ArrayUtils.concat. It then casts the result to RocketUIElement[]. Since concat is probably generic over the element type, it already returns RocketUIElement[] when given a RocketUIElement[] and the parents array, so the cast adds nothing. The same pattern appears in ScreenCallable's popup back call and in other places. Those include the ArrayUtils.toArray and ArrayUtils.get calls, CollectionUtils.getLast, mKeyToContents.get, onCreateScreenView and ReflectUtils.invokeMethodWithReturnType. I am dropping all of these together so they stay consistent.

I prefer removing each cast over adding @SuppressWarnings or intermediate variables, because the inferred types already line up. The risk is a helper whose signature is not generic and returns Object or Object[]. Then removing the cast would fail to compile, so I still need to check each signature. The build compiling is the main check. Existing tests of event payloads should show the same page-first ordering of elements.